When an employee opens the Tasks tab, it does not show the tasks assigned to them. The list reads from a source that holds the people tasks can be assigned to, not the task rows. Employees should see their own tasks on that tab, be able to filter them by status, and be able to open one to see its details.

MoreScreen reads vm.tasks and casts it to List<ValdaroTask>. The cast is unchecked, so nothing complains at compile time. On TaskViewModel, though, tasks holds the assignable people. The task rows that the load writes live in allTasks. The status filter and the remembered shown list sit on top of the wrong data, so the tab never lists her tasks. The fix is to read vm.allTasks.value instead. The filtering by the chip's status and the card that opens the task through the controller can stay as they are. I'm not renaming or reshaping the view model fields, because other screens probably depend on them. I'll also correct the doc comment so it says which field carries the tasks and what tasks holds.

A test should drive the whole path. Create a task assigned to Mira, log in as her, tap Tasks, and expect "Stock count" to appear. Then open it and check that "Priority: HIGH" and "Status: PENDING" show. The unchecked cast is still there, so if allTasks ever held something else the test would be the only guard.